RegisterCallbacks, the shared country-picker and request-error callback for the registration flow, is typed against opaque interfaces and a host class with unclear names (M3.s_2, U0.m_2, g.g_2, U0.p_2). Nobody can tell which libraries it plugs into or what its methods mean. It should state plainly which picker and network-error callbacks it serves, so the code can be read and maintained.

Right now the class implements M3.s_2 and U0.m_2, keeps a g.g_2 host, and exposes a() and d(U0.p_2). From the bodies I can see what they are. a() casts the host to RegisterActivity and reads countryPicker.getSelectedCountryName(), so it is the country-change callback. d() switches on mode to handle a request failure, so it is the Volley error listener. The neighbouring listeners are being moved to Response.Listener, Response.ErrorListener and VolleyError, and the activities to AppCompatActivity. This class should follow the same pattern so every call site agrees on one set of types. I will implement CountryCodePicker.OnCountryChangeListener and Response.ErrorListener, type host as AppCompatActivity, and rename the methods to onCountrySelected() and onErrorResponse(VolleyError).

I am keeping the mode-based cast of host (1 means ShowActivity, anything else means VerifyActivity) and the RegisterActivity cast. Only the class header comment's mention of a() changes. Anything inside the switch that reads fields of the error by their short names still needs a look against VolleyError's real fields, the way error.f became networkResponse in the add-money listener. The places that construct RegisterCallbacks and register it with the picker or with a request should keep compiling. A test should check that a country change sets countryName, and that an error in each mode reaches the right activity.